In the combo item printer, the local variable that holds the printed tag string for a product is named `sb1`. The name says nothing about what it holds, and it suggests a StringBuilder although it is typed as CharSequence. Give it a descriptive name so the remarks-building code is easier to read and maintain. Printed output must stay exactly the same.

The block that runs for `printProduct.flag == 5` (and whatever conditions come before it) declares a `var` typed as CharSequence. When `isAdvancedMode` is false it is set from `AppState.getTagPrintStr(tags, attrWithPrice, separator, false)`. Otherwise it is set to an empty `StringBuffer(0)`. If it is not empty, it is appended to both `remarks` and `sizeRemarks`, with `separator` placed between when those strings already have content, or it becomes their `toString()` value when they are empty. The only trouble is the name `sb1`. It reads like a leftover builder, and a reader has to trace the assignment to learn that it is the tag text. I will rename it `tagText` everywhere it is used in this block and nothing else.

I am tempted to also replace `StringBuffer(0)` with an empty string, or to make the variable a `val` built from an if-expression, and both would be cleaner. I am leaving them out so this stays a pure rename with no change in behaviour. The variable is local, so no other file or caller is affected. I just have to make sure every use in the block is updated, which the compiler will check. Existing tests of the printed remarks, if there are any, should pass unchanged, and the important cases are an empty tag string and a non-empty one, each with empty and non-empty `remarks`.